The comment above `__root` in `LoginOneTimeCodeMutationSelections` says there are two `CompiledArgument` entries, for loginOneTimeCode and recaptcha. The arguments list actually built there has more than two. Readers who trust the comment will misread which arguments the `loginOneTimeCode` field sends. The comment should name and count the entries that are really in the list.

The `__root` field for `loginOneTimeCode` builds its arguments list from five `CompiledArgument.Builder` calls. They use `__loginOneTimeCode_email`, `_oneTimeCode`, `_rememberMe`, `_type` and `_recaptcha`, each bound to a `CompiledVariable` of the same name. The comment still says two, matching loginOneTimeCode and recaptcha. That probably reflects a single input-object argument, which the map above still hints at through `__loginOneTimeCode_loginOneTimeCode`. That map is built but not kept, so it does not count toward the list.

I am fixing the comment rather than the code. The list is what gets used, and the comment is what drifted. The second sentence counts four map keys: email, oneTimeCode, rememberMe and type. That count agrees with the map, so I keep it and only rewrite the first sentence to list the five entries in order.

The same drift exists in the login selections, which have four entries. That comment gets the same kind of correction. Nothing at runtime changes. If a test is wanted, it can pin the arguments count on the `loginOneTimeCode` field at five, so the comment and the code stay in step.